On a device where the geocoder gives no answer for a point (it returns null rather than an empty list), confirming a spot in the single location picker crashes instead of handing the spot back. The picker should still return the centre coordinates, with a blank address, so the user can keep going.

FetchAddressService asks the device's Geocoder for the address at a point and then checks addresses!!.isEmpty(). Geocoder.getFromLocation may return null when the device has no geocoding service, and in that case the double-bang throws. Swapping the check for isNullOrEmpty() sends null down the same path as an empty list, deliverResultToReceiver(0, null, …). I am not adding a separate null branch, because "no service" and "no address here" should look the same to the caller. What the receiver then hands back to the picker still needs a look. The test assumes it gives the centre's latitude and longitude with an empty mGoogleAddress.

To test this, the DeviceGeocoder shadow has to be able to return null. I make answers nullable and have getFromLocation return answers?.take(maxResults). The name-search listener still gets a list through orEmpty(). The new test sets answers to null, moves the camera to salmiya, settles, taps confirmLocationPick, and asserts the exact strings handed back for mLat, mLng and mGoogleAddress. Because answers is a shared static, the test resets it to emptyList() before the assert, so a failing assert cannot leave null behind for other tests.